Several observers and listeners on the password screens reach into the set-password binding through view names it does not declare, such as a password input, a confirm-password input, an error text, a submit button and a flag image. Those references do not resolve, so the code does not build, and the screens cannot be wired or tested. Each of these names should point at the same view the binding already holds for the layout in use: password field, confirm field, error text, button, flag image. That way every caller reaches the real control whichever name it uses.

The binding class has several constructors, one per layout it serves: the avatar layout, the set-password layout, and one that takes `etNewPassword`, `etRepeatPassword`, `tvError`, `tvErrorPassword` and `imageView1`. Each constructor stores its views under the layout's own ids. Callers in other places expect different names for the same controls: `passwordInput`, `confirmPasswordInput`, `passwordLayout`, `errorText`, `submitButton`, `flagImage`, `flagIcon`, `languageFlag`, and so on. None of these are declared, so every such access fails.

I could rewrite every caller to use the layout ids, and I am already doing that in `SetPasswordClickListener` and `ResetPasswordClickListener`. They now read `password`, `confPassword`, `tilPassword` and `etNewPassword` directly. But other observers and listeners still use the other names, and one call site cannot name a view that does not exist in every layout. So I also declare the missing names on the binding and set each one in the constructors where a matching view exists. A name then means the same view as its id. For example, `passwordInput` and `passwordEdit` both refer to `password`, and `errorText` refers to `tvErrorPassword` or `passwordText2` depending on the layout. The same pattern is being applied to `FragmentForgotPasswordBinding`.

The existing fields here are not final, and these new ones cannot be either. Not every constructor assigns them, so in a layout without that view the name stays null. Callers that may run against more than one layout still need a look for null handling. Some names are typed loosely against their target. `errorIcon` is a `TextView` pointing at `passwordText1`, and callers cast to `TextInputEditText` or `TextInputLayout`, so each view's actual type must match the cast. `flagImage` gets a value in both the avatar constructor and the one taking `imageView1`, so I need to make sure each assignment belongs to the constructor I intend. Since each name only holds a reference, changing the view through one name shows up under the other.

A test should build the binding through each constructor and check that every name points to the same instance as its id, for example `passwordInput` and `password`, or `submitButton` and `btnDone`. It should also check that names a layout does not provide stay null. A listener test can then confirm that the strength and mismatch checks colour the same field whichever name is used.